Fetching sign-up fields in the super sign-up repository relies on an explicit cast of the response body to the remote sign-up model. The cast is needed because the service's return type doesn't tell the compiler what the body holds. We want the response typed properly so the repository reads the body directly, without the cast and its extra import.

Right now getSignUpFields on superSignUpService hands back a response whose body() is probably raw or weakly typed. So the lambda in the repository casts it to SignUpRemote before calling getSignUpRemoteModels. The cast hides the real type from the compiler. If the service declaration and the expected body ever drift apart, the failure shows up as a runtime ClassCastException instead of a compile error. I'd rather fix the type at the source, in the service interface's generic parameters, than keep patching call sites. I also won't add an intermediate map step that does the cast, because that only moves the problem.

Once the service declares its response body as SignUpRemote, the repository calls getSignUpRemoteModels directly and drops the SignUpRemote import. The rest of the chain stays as it is: flatMap, the SuperSignUpEntityMapper::mapRemoteToLocal mapping, toList, and the identity compose. One edge case I'm not changing is a null body on an error response. It still throws inside map, same as before.

The service interface needs a look, and so do any other callers or mocks that relied on the raw type, since those may now need type arguments. A test should stub the service with a typed response holding a few models. It should check that the emitted list has the mapped entities in the original order.